The view bindings in the widget_videos module look up their child views and layouts through the module's Ids and LayoutRes holders. They should use the standard Android-generated R class (R.id and R.layout) instead. That way the bindings resolve the same ids as the layout XML, and they stay consistent with how the rest of the Android tooling references resources.

ImageTripleBinding.bind looks up three ImageViews through Ids.firstImage, Ids.secondImage and Ids.image. It tracks the last id in `id` so the exception can name the first missing view. The sibling bindings (CompetitorItemBinding, CompetitorCardBinding, CompetitorListBinding) do the same, and some also use LayoutRes for inflation. I want every lookup to go through com.rentefen.obs.widget_videos.R. Keeping the custom holders would mean maintaining a parallel table that can drift from the layouts. R.id is probably what the XML ids compile to anyway.

In this file the change is mechanical. I swap the import from Ids to R and replace Ids.x with R.id.x, keeping the same names: firstImage, secondImage, and image for the third view. The lookup order, the null chain, the cast of rootView to ConstraintLayout and the `id` tracking all stay as they are. I also update the comment so it says the third image comes from R.id.image. CompetitorCardBinding's inflate needs R.layout.competitor_card in place of LayoutRes.competitorCard, and other files probably need the same treatment. Whether Ids and LayoutRes can be deleted still needs a look. A test should bind a layout with one id missing and check that the reported missing id is the first absent one.